On another user's home, the toolbar menu offers no way to block or unblock that user, and no way to report their profile. Every option item falls through to the generic menu handler. Users need to block, unblock and report abuse straight from the profile's menu, and the menu should offer block or unblock depending on the current relation.

Right now `onOptionsItemSelected` in this layout handles only `android.R.id.home`, which calls `presenter.onBackClicked()`. Every other item goes to `presenter.onMenuClicked()`. The visibility update walks all items in `optionsMenu` and sets them to `isVisible`, so block and unblock would both show at once. I'll route `R.id.block_user` and `R.id.unblock_user` to `presenter.onCheckedChanged`, passing true for block, because that presenter path probably already carries the block toggle. `R.id.report_abuse` will start `AbuseReportTypeActivity` with the profile's id. When `profile` is null, the report item should fall through to the existing `onMenuClicked` path rather than crash.

For visibility, after the loop I'll read the profile's `Relation`. I'll treat it as blocked if `isActiveBan()` or `isFeedBlocked()`, then show only one of the two items, still gated by `isVisible`. A null profile or relation counts as not blocked. The menu items presumably exist in the menu resource; that needs a check. The test should open profile 4, click block, see a block record from 1 to 4 on the server, and then see unblock become visible. Reporting should go through the type screen and the harmful-report screen and produce a "P" report for abuser 4.